The Robolectric diagnostic screen tests depend on each other through shared state. The match test expects "匹配成功", but the fake printer never takes the consumable's version after a colour file is written, so the outcome depends on how the fake printer was left. The test also changes the printer's versions and does not restore them. The guide test leaves its activity alive, so it stays in utilcode's activity list and can affect later tests. Each test should pass in isolation and leave shared state as it found it.

Right now the match test opens the diagnosis screen and waits for the "版本不一致" banner. It then clicks btn_match, waits up to 90_000 ms for "匹配成功" or "匹配失败", and asserts success along with a non-empty colourFiles list. Nothing tells the fake printer that writing a colour file should bring its version in line with the consumable. A real printer does that, so success probably depends on leftover state. I want the fake to model that behaviour for this test. I'll read printer.suppliesVersions, set printer.versionAfterColourFile to versions.first, and run the click, wait and assertions. In a finally block I'll put suppliesVersions back and clear versionAfterColourFile to null. That way a failed assertion or a timeout still restores the shared printer for the next test. The fake printer's class probably needs that hook added, and I still need to check how it applies the version on a colour-file write.

The guide test opens GuideActivity through the shared open helper, which never tears the activity down. Because Utils.init(context) is called here, utilcode tracks the activity and it stays in Utils' activity list. I'll build the activity directly with Robolectric.buildActivity(...).setup() so I hold the controller. After the assertions I'll drive it through pause, stop and destroy. Changing open for every caller would be broader than this test needs.

The same leak shows up in SettingsJobsTest, whose @After hook should also finish its activities and wait briefly. Tests should keep confirming that each case passes when run alone and in any order. They should also confirm that the printer's versions and the activity list are unchanged once each test finishes.